On the edit-profile screen, if the user saves and then leaves right away, the "submitted successfully" dialog can still pop up about a second later, after the screen has already closed. The success dialog should only ever appear while the screen is still alive. Once the user has left, nothing should appear.

Right now the submit-success path posts a runnable with a 1000 ms delay on a fresh `new Handler()`. That runnable builds `mSubmitSuccessDialog` and shows it. `onDestroy` dismisses the dialog if it already exists, but its own comment admits the delayed task is never cancelled. So if the activity is destroyed inside that window, the runnable still fires later and builds a dialog against a dead activity. The dismiss in `onDestroy` can't catch this, because the dialog doesn't exist yet at that point.

The fix is to post through a handler held in a field, `mHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That cancels every pending task. I'll keep the existing dismiss for the case where the dialog has already appeared. Checking `isFinishing()` inside the runnable would also work, but it leaves the pending runnable holding a reference to the activity. Cancelling is cleaner. I'll update the `onDestroy` comment to match.

The test should log in, save, press back, then destroy the activity and advance the main looper past the delay. It should assert that no dialog is showing.